The AMap route and reverse-geocode callbacks across the app check success against a bare literal 1000. That is hard to read and easy to get wrong in one place. Every one of these checks should use the SDK's named success code, with behaviour left unchanged.

In PersonalApplyCarActivity, onDriveRouteSearched treats errorCode == 1000 as success. Only then does it read result.getPaths() and use the first path's distance. Every other outcome falls back to getDefaultDistance. The same bare 1000 appears in the other drive-route and reverse-geocode callbacks: HomeFragment2, MapSearchPresenter, TripFragment, UploadPathOnGeocode and others. The number itself is not wrong. The trouble is that nothing ties it to the SDK, and a reader has to trust the comments that say 1000 means success. AMapException.CODE_AMAP_SUCCESS, in com.amap.api.services.core, states that intent directly. It is probably also the SDK's own source of truth.

I'm replacing the literal with that constant and adding the import, in Java and Kotlin files alike, rather than defining a project-local constant that could drift from the SDK. Behaviour must stay the same: the null, empty-path and fallback branches are untouched. Any remaining `== 1000` checks elsewhere still need a search. A test should confirm that a success code still uses the first path's distance and that any other code still falls back.